Reusing the same paper downloader for a second date goes wrong. Its download queues keep the entries from the earlier run, so pages from the previous date get queued again next to the new date's pages. A caller watching progress also never learns that a date has finished: the stream never completes, and the date keeps being reported as downloading. If looking up a date's PDF links fails, the caller hears nothing at all. Each run should queue only its own date's pages. A finished download should complete the stream and clear the downloading state. A failed PDF link lookup should reach the caller as an error.

Right now executeDownload asks pdfStatusRepo for remote updates. In doOnSuccess it subscribes to getPdfDownloadLinks and getThumbnailDownloadLinks and appends each link to downloadList or thumbnailList. Nothing ever empties those lists, and the class comment admits it. A second call on the same instance therefore adds the new date's entries on top of the old ones. The fix is to clear each list inside its own success callback, just before filling it. That way a list is only reset when fresh links actually arrive. I prefer this to clearing at the top of executeDownload, which would empty the lists even if the remote update then failed. I also prefer it to building a new instance per date, because callers, the test among them, reuse one downloader.

The error paths are uneven. When getPdfDownloadLinks fails, the error is only printed, so the subject never errors and subscribers wait forever. I'll forward that error to subject.onError. Thumbnail link failures matter less, so they stay print-only, and the comment has to say so. On completion, the callback's downloaded() only emits progress pairs. When downloaded equals totalQueued I'll call subject.onComplete() and pdfStatusRepo.setDownloadingStatus(date, false). This relies on the callback reporting the final count exactly once. If it can report equality twice, onNext after completion should be ignored, but that still needs a look. I also need to confirm that date holds the current run's date when the callback fires.

A test should run the downloader and check that the subscriber's completion fires and that isDownloading(date) is false afterwards. It should then run the same instance for another date and assert that downloadList holds only that date's four pages.